Reordering staff dashboard tiles while a filter is active loses the hidden tiles. Only the visible tiles end up in the saved order. Every tile should be kept after a drag, with hidden ones holding their slots, so the layout survives once the filter is cleared.

After a drag, the move handler calls notifyItemMoved and then adds everything in `list` to Constants.listClone and Constants.listCloneforstaff. It then persists listCloneforstaff under "List_Clone_". `list` probably holds only the tiles the current filter lets through, while `list_` probably holds the full set. So the saved order drops every tile the filter hides. I still need to confirm how the two lists are filled elsewhere in the adapter.

My fix walks `list_` in its full order. Where a tile is also in `list`, I take the next entry from `list` by a running index. Where it is hidden, I keep the tile itself. Visible tiles get the new order, and hidden ones stay in their slots. listCloneforstaff is then copied from listClone, so both stay in step. Writing to two lists separately could let them diverge.

The approach relies on `list.contains` and on `list` being a reordering of the visible subset of `list_`. Any equals override on DashboardModal needs checking. A test should drag tiles with a filter on, clear the filter, and confirm that all tiles remain and the hidden ones have not moved.